The permission helper reports bad input through calls like `q0_2.q(...)` and `q0_2.p(...)`. From those names there is no telling which exception each call throws. A null permission and an empty entry in a permission request should read plainly as a null-pointer report and an illegal-argument report. That way anyone maintaining these checks can see what callers will get without opening the helper class.

Today `checkPermission` calls `q0_2.q` when the permission is null and then returns 0. The request path calls `q0_2.p` with the "Permission request for permissions … must not contain null or empty values" message when an entry is empty, and then returns. The methods in `androidx.lifecycle.q0_2` throw NullPointerException from `q` and IllegalArgumentException from `p`, so the trailing `return` statements are probably never reached. The behaviour is fine; the problem is that nothing in the names says any of this. The fix is to give the helper and its methods names that say what they throw: `Throws.nullPointer` and `Throws.illegalArgument`.

Adding a comment beside each call would leave the rest of the project just as unclear. The same class is used by several other callers, and they all need updating too: the range, index and size checks, the FFT requirement, the key-event callback and the plugin host. My comment above the null check names `q0_2.q`, so it has to change with the call. A test should pin down that a null permission still throws NullPointerException with "permission must be non-null". It should also check that an empty entry still throws IllegalArgumentException carrying the joined array text.